The media provider builds its video and image lists by passing bare numbers (0 and 1) to the file filter to pick the media type. Readers cannot tell which number means which type. The calls should state their intent plainly, with the listings staying exactly as they are.

Right now generateVideoInfo calls listFiles with new MediaFileFilter(0), and generateImageInfo calls it with new MediaFileFilter(1). Nothing at the call site says that 0 means video and 1 means image. If the filter's type codes are ever renumbered, these calls would quietly pull the wrong files. MediaFileFilter already appears to declare named type constants, so I'll pass TYPE_FILTER_VIDEO and TYPE_FILTER_IMAGE in their place. That is better than adding local constants or a comment here, because the filter stays the only place that defines its codes.

I still need to confirm that TYPE_FILTER_VIDEO really equals 0 and TYPE_FILTER_IMAGE equals 1, so behaviour does not change. Nothing else should need to change: the null or empty check on files and the rest of both methods stay the same. A test worth having points each method at a directory holding mixed video and image files, and checks that only the matching kind comes back.